The RTF table-row handler does not recognize the real keywords for the units of top and bottom cell spacing, `\trspdft` and `\trspdfb`. Instead it listens for two names, `\trspdtr` and `\trspdbr`, that RTF writers do not emit. As a result, row spacing units from real documents are silently dropped. Documents that use these keywords should have their top and bottom row spacing units picked up the same way the left and right ones already are.

The handler keeps a flat list of row-formatting control words and dispatches on a numeric case per entry. Next to `\trspdfl` and `\trspdfr` in that list sit `\trspdtr` and `\trspdbr`, and cases 31 and 32 carry those names in their comments. The RTF spec names the top and bottom spacing-unit keywords `\trspdft` and `\trspdfb`, matching the `\trpaddft`/`\trpaddfb` pattern a few entries earlier. So a document containing `\trspdft3` never matches anything in the list, and the `parseNumber() == 3` branch under case 31 never runs for real input. The same goes for case 32.

The fix is to replace the two wrong spellings in the keyword list with the correct ones, in the same positions. The case numbers probably come from each keyword's index in the list. If so, keeping the order and count means cases 31 and 32 stay wired to the same bodies, and no other case shifts. I'll update the two case comments to the new names so the switch stays readable against the list. I'm not adding the correct names alongside the wrong ones, because that would lengthen the list and renumber every case after it.

A test should feed a table row containing `\trspdft3` and `\trspdfb3` and check that the row format gets the value under property 4290 that each case sets. It should also check that a unit value other than 3 leaves that property alone. Another useful check is that the old misspelled words no longer route into these cases.